In the provisioning class, several request methods name their local task and payload variables after a different endpoint. These are the httpd config getter, the UTC time setter and getter, and the scan params getter. Their names come from the AP-list or system-ID methods, for example apListRquest, sysIdRquest, sysIdRequest and sysIdStr, and some are misspelled. Anyone reading or debugging these methods is misled about which endpoint a request targets. Each local name should say what it holds and be spelled correctly. Behaviour, URLs, payloads and callbacks must stay exactly the same.

Each of these methods builds a URL with a StringBuilder and appends getCurrentIpAddressQueryParam(). It then creates a GetTask or PostTask with an anonymous RestTaskCallback and the stored userName and password, and hands the task to executeTaskAndAddToRunningList. The httpd method targets "/selneren/system/config/httpd" but stores its task in apListRquest. The UTC time setter targets GS_REST_URL_UTC_TIME. It serializes utcTime through mParsingContext.serializeUtcTime into sysIdStr and posts it as sysIdRequest. The UTC time getter uses sysIdRquest, and so does the scan params getter for "/selneren/system/prov/scan_params". The code runs correctly. The names simply describe the wrong thing.

The cause is almost certainly that these methods were copied from the AP-list and system-ID methods and the locals were never renamed. The misspelling "Rquest" came along with them. Nothing breaks, but the names suggest the code posts a system ID to the UTC endpoint. That wastes time for whoever reads it next.

I'll name each local after its endpoint: httpdRequest, utcTimeStr with utcTimeRequest, utcTimeRequest again in the getter, and scanParamsRequest. Each variable is method-local, so using utcTimeRequest in both the setter and the getter causes no clash. I'm not extracting a shared helper for the repeated build-URL, create-task, execute pattern. That would be a larger refactor than this cleanup needs, and it would risk changing how callbacks behave. I also leave the ParseException handling in the setter alone. If serialization fails, the string stays null and is still posted, just as it is today. I'm only renaming.

Every reference to a renamed local must change along with its declaration. That means the executeTaskAndAddToRunningList call in each method and, in the setter, the argument passed to the PostTask constructor. The anonymous callbacks probably don't refer to these names, but I'll check each callback body to be sure. None of the locals are fields or parameters, so nothing outside the file can depend on them. I'll also look at other methods in the class for the same copied names, although I'm keeping this change to these four.

Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should confirm that each method still sends the same URL, the same HTTP verb, and, for the setter, the same serialized UTC time payload in the task it hands to executeTaskAndAddToRunningList. That shows the rename didn't mix up arguments. A successful compile already catches any reference I miss.